The worker that saves game progress to the Play Games snapshot reports success as soon as it starts, before the snapshot is opened or written. If the open fails, the commit fails, or a conflict comes back, WorkManager still records the save as done, and the only trace is a log line. Progress then silently never reaches the cloud. The save job should report success only once the write has actually gone through. When it cannot reach the cloud or hits a conflict, it should be retried. When there is no snapshots client at all, it should finish quietly.

Today `doWork` calls `getSnapShot()` and immediately returns `Result.success()`. Inside `getSnapShot`, `snapshotsClient.open(...)` is chained with success, failure and complete listeners. On success without a conflict, `writeSnapshot(...)` is called and an `OnCompleteListener` logs whether the commit worked. All of this finishes later on Task callbacks. WorkManager therefore never learns the outcome, and a failed save is never retried. The comment above the return even says so.

I want `doWork` to block until the outcome is known and map it to a `Result`. A `CountDownLatch` with a count of one is the simplest fit. Every path that ends the attempt counts it down: the conflict branch, the open failure listener, and the commit's complete listener. A boolean `saved` is set from `task.isSuccessful()` in the commit listener before the countdown, so after `await()` I return success if it is set and retry otherwise. Because the write happens before `countDown()` and the read happens after `await()`, the latch gives the ordering I need without making the field volatile. If the wait is interrupted, I return retry. If `snapshotsClient` is null, there is nothing to wait for, and I keep returning success as before, since no callback would ever release the latch.

The listeners I depend on are currently registered without an executor, so they are delivered through the default executor, probably the main thread. Blocking the worker while waiting on main-thread delivery makes the result depend on the main looper being free. That is fragile, and it would hang if the worker ever ran on the main thread, for example under a synchronous test executor. So I register the open success and failure listeners and the commit complete listener with `Runnable::run`, which runs them on whatever thread completes the task. The trailing `addOnCompleteListener` on the open task does nothing the latch depends on, so I leave it on its default executor. Wrapping the nested open-then-write flow in a future-based worker would also work, but it means restructuring the class. The latch keeps the existing callback code in place.

The edge cases are as follows. A conflict now counts as an unsaved attempt and is retried rather than treated as done. The open policy is most-recently-modified, so a later attempt will probably resolve on its own. A failed open releases the latch through the failure listener, leaving `saved` false. A commit that completes unsuccessfully also retries. I should still check that every path through the success branch reaches a countdown.

Other places change alongside this. In `MainActivity`, the sign-in paths should call `getSnapShot()` only once `prefs.isCategoryAddedToDB()` equals `AppConstants.XML_DATA_UPDATE`, because before the first import finishes, the import callback opens the snapshot itself. Its conflict branch should also hide the loading view and refresh the home view, and the read path should `discardAndClose` the snapshot it opened. The XML parsers should collect raw bytes before decoding them as UTF-8, so that multi-byte characters split across buffer reads are not mangled.

For tests, the existing cloud test that solves the first level and reads back the snapshot should still pass. I can factor out helpers for solving the first level and uploading a save. I also want a new case where the save cannot reach the cloud. It should check through `WorkManager`'s `WorkInfo` that the job is retried rather than marked succeeded, which pins down that success now means the write actually landed.